Search breaks when the typed keyword contains spaces, ampersands, question marks, slashes or non-ASCII text. The raw keyword is placed straight into the request URL, so the query gets corrupted or split. Any keyword should search for exactly what the user typed.

SearchViewModel builds two kinds of request paths from the user's keyword. One puts it into a query string, as in "search/?q=" + keyWord + "&size=30". The other puts it into a path segment, "search/" + keyWord, and then appends the filter string from filterHelper. In both, keyWord goes in verbatim. A "&" starts a new parameter, a "?" or "/" changes the path, a "#" cuts the URL short, and spaces or non-ASCII text may be rejected or mangled before they reach the server.

I plan to run keyWord through android.net.Uri.encode right before each URL is built. Uri.encode percent-escapes everything outside the unreserved set, so it works for the query value and for the path segment alike. URLEncoder is the other option, but it turns spaces into "+", which a path segment would not read as a space. I leave the filter query string alone, since I assume filterHelper already formats it. A test should cover keywords like "red shoes", "a&b", "a/b" and a non-ASCII word, and check that each produces one intact q value or one path segment.